The generated binding classes, starting with RecommendedPlansBinding2, set text and attach the month seek bar listener through an unclear helper class, n.i.b.f, whose methods are named L and K. That makes the bindings hard to read, review and debug. I want these calls to go to the standard Android data binding adapters for TextView text and SeekBar change listeners, consistently across all binding classes. Each view should get the same values and listeners under the same conditions as today.

In executeBindings, RecommendedPlansBinding2 passes monthsText and recommendedPlanText to n.i.b.f.L with their resource-built strings. In the full-rebind block guarded by dirtyFlags & 0x200L, it passes monthSeekBar to n.i.b.f.K with three nulls and progressListener. These argument shapes probably match the library's TextViewBindingAdapter.setText(TextView, CharSequence) and SeekBarBindingAdapter.setOnSeekBarChangeListener(SeekBar, start, stop, progress-changed, attr-changed). So L is most likely the text setter and K the listener setter, hidden behind names nobody can read.

I plan to call the androidx.databinding.adapters classes directly, with fully qualified names, rather than wrap them or keep a local alias. The dirty-flag checks around each call stay exactly as they are. The seek bar listener is still attached only on a full rebind, so writes back into monthCount still begin only after the first full bind. The library setter probably skips the update when the text has not changed, and it passes null text through unchanged, which the ImageTextCardBinding comment relies on. Both are worth confirming against the version the project uses.

The same substitution is needed in every binding that calls n.i.b.f. That includes ImageTextCardBinding, ShadowCardBinding, OffersDashboardBinding, PinEntryBinding, ProfileBinding, RecommendedPlanBinding and the rest. Whether anything still uses n.i.b.f afterwards needs a look before that class is dropped. Tests should pin down three things. First, setting monthCount updates both the seek bar progress and the months text. Second, dragging the seek bar writes back to monthCount only after the first full bind. Third, a null or unchanged string leaves the TextViews in the expected state.